When a logged-in user leaves the contest ranking screen before the ranking list comes back, the late reply still tries to fill the closed screen, including loading the head picture. That surfaces the toast "异常:You cannot start a load for a destroyed activity". Leaving early should be quiet.

ForumCompeteRankFragment fires EasyHttp.post for app/forum/listForumCompeteRank and drops the returned handle. So nothing stops the SimpleCallBack once the page is torn down. The reply then lands on a destroyed activity, and the head-picture load inside the success path probably raises the "destroyed activity" error that ends up as a toast. The share/info request already has a test for this case. The ranking list does not. My fix keeps the returned Disposable in a field and disposes it in onDestroy when it is not already disposed. Cancelling at the source seems better than adding isAdded or isDestroyed checks through each callback branch, because one cancellation covers every branch, including the error path. Refreshes and load-more calls overwrite the same field, which is fine as long as only the latest request needs cancelling. Whether older requests also need it still needs a look.

The test logs in with newUser("1.00") so the token-backed ranking request actually runs. It sets up ForumCompeteRankActivity with selectLotteryType 2 and waits until the period text reads "第2026352期参赛帖", so the page is fully up. Then it pauses, stops and destroys the activity before listForumCompeteRank answers, and asserts that the latest toast is not the destroyed-activity message.